Subclasses of the base pager adapter that override the older View-typed instantiateItem or destroyItem are silently ignored: the pager never calls them, so their pages are not built or removed their way. Overrides of either form should take effect, while the default adding, removing and caching of pages stays the same.

Right now the base class overrides the ViewGroup-typed instantiateItem and destroyItem. PagerAdapter's ViewGroup forms are the ones that hand on to the older View forms. Because the base replaces the ViewGroup forms, that handoff never happens, so a subclass that writes the View form is never reached. I could make subclasses switch to the ViewGroup form, but any subclass still written the old way would keep failing without any sign. Instead I'll move the base logic down to the View forms. The inherited ViewGroup forms then hand on to them, and a subclass can override either level.

The View form gets a plain View, so I cast it to ViewGroup before addView and removeView. The pager passes itself as the container, so the cast should hold. Everything else stays as it is: createItem receives the cached page, the view is added only when getParent() is null, and pageViews is updated on both create and destroy. I'll add a short comment saying why the older form is used. A test should check two things. First, a subclass overriding the View form is actually called. Second, the default path still adds, removes and caches pages by position.